The sibling detail binding in the family edit screen stores and reads its sibling model and view model under field names that probably don't match the ones its parent binding class declares. The code is likely not to compile, or the views read a different field than the setters write. The setters and the binding pass should share one set of fields, so that a new sibling model shows its name and education.

Today the model setter calls updateRegistration(0, Model), stores the model in siblingDetail and sets dirty bit 0x1. setViewModel only stores into familyEditViewModel. executeBindings copies siblingDetail into a local model and reads its name and education from it. The parent binding class probably declares these fields as mSiblingDetail and mFamilyEditViewModel. If so, the unprefixed names point at nothing, or at separate copies the parent never sees. I will use the parent's names in all three places. I won't add matching fields to this class, because that would shadow the parent's fields and leave any parent getter returning null.

Nothing else should change. Slot 0 registration, the 0x1 dirty bit, the 0x1d mask and the null model path, which only drops the observer, stay the same. Several other binding classes get the same fix, and the prefix follows whatever each parent declares, so some go the other way; each one still needs a check against its parent. A test should set a SiblingDetailModel, run pending bindings and check that the name and education texts appear. It should also check that the parent's getters return the instances that were set.